In the bank list, tapping a row often does nothing, or acts on the wrong view. Click handling is attached to whichever item view was created last instead of to the row being bound. Every visible bank row should respond to taps reliably, including after scrolling recycles rows.

Right now onBindViewHolder attaches a new BankItemClickListener to rootView, a field that holds the view from the most recent onCreateViewHolder. RecyclerView creates only a few views and then reuses them. So rootView points to one arbitrary view, which is not necessarily the holder being bound. Each bind just keeps replacing the listener on that same view, so most rows probably never get a listener at all. The fix is to attach the listener to holder.itemView, which always belongs to the position being bound.

I considered keeping the listener in the holder at creation time. Rebinding is the smaller change, and it matches how the listener is built now, with the adapter passed in. rootView may still be used elsewhere, for example to inflate views, so it needs a look before I decide whether the field can go. I also need to check how BankItemClickListener works out which position was clicked, since it only receives the adapter.

A test should scroll far enough that rows get recycled, then tap several different rows and confirm that each tap fires the handler for that row.